In the junk-clean activity, clearing the cached process list passes null through a raw `(List)` cast. The cast adds nothing and probably draws an unchecked/raw-type warning. It makes the code noisier than it needs to be. The calls should read cleanly and keep doing exactly what they do now.

`CoJunkCleActivity` resets the app's cached scan state in two places. One is just before a new scan starts, right after `ScanState.resultCached` is set to false. The other is when the scan was not aborted and `clearAllResults` is true. Both call `app.setProcessList((List) null)` and then `setScanResultTime(0L)`. The raw `List` cast only gives a type to the null argument. It does nothing at runtime, and it probably triggers a raw-type warning because `List` has no type parameter.

I plan to pass a bare `null` in both places. A cast to a parameterized type would also silence the warning, but it is still pointless noise. One edge case needs a look: if `setProcessList` is overloaded, a bare null could become ambiguous and fail to compile. I need to check the app class's setters before dropping the cast. The behaviour does not change, so the existing scan and clear flows are what a test should still confirm: after either reset, the process list is null and the scan time is 0.